Several classes that the callback dispatcher relies on have been renamed or reshaped: the stork, scroll, landscape, settings, sky eraser, spine loading and main fragment pieces, among others. The dispatcher still casts its targets to the old types and calls the old members, so it no longer lines up with the rest of the project. It would either fail to build or fail with a cast error when a callback fires. Bring every affected case up to date with the current types and member names, and keep each callback's behaviour exactly as it is now.

CallbackDispatcher2 is a single Function1 that switches on a kind number. Each case casts its captured first and second values, and sometimes the argument p0, to the types that kind expects, then runs a small piece of logic. Several of those types and members now have other names. Case 1 casts to StorkSource, reads scriptStart.storksPart, and calls switchTo and startActor. Case 2 takes a ScrollConfig and uses PackedOffset.project. Case 3 reads item.info from a LandscapeItem. Further cases use settingsScreenPresenter.initializer, sceneStore.locationTracker, SkyEraserActivity.flags, preloadUiAtlasAction, onDataLoadFinished and Visual. Case 25 treats second as a Scene and reaches everything through getApp().

The cause is that the surrounding classes have been restructured, and this file was not updated with them. Because every case casts blindly, a stale type is worse than a build error. If the call sites already pass the new objects, the wrong cast throws ClassCastException at call time. The holder classes elsewhere describe this same failure mode for a wrong kind and target pair. So each cast must match exactly what the callers now capture.

I could add shims under the old names, such as a startActor that forwards to setAiBehavior or a project that forwards to copyMasked. I'd rather not, because that keeps two vocabularies alive and hides the real types. The dispatcher is only glue, so I update it to the current API directly. I keep the kind numbers, the branch structure, and the comments about behaviour unchanged.

The substitutions have to keep the logic the same. Case 1 still checks whether the nest has a script. If it does not, the script moves to GoneState, now through runScript. Otherwise a StorkActor is built from the StorkFatherActor and the nest taken from worldScene. Case 2 still picks axis 1 for Horizontal and 2 otherwise, and still multiplies by the sign. The landscape sharing path is the least obvious. The window holder is now cast to GlView, its landscape presenter exposes landscape, and requireInfo() gives the LandscapeInfo that getMainInfo is called on. I need to check that requireInfo throws, rather than returning null, when no info is loaded. In case 25, getWindowController() has to return a YoWindowApp that also serves as an AdsBannerDelegate in the football branch. That assignment probably relies on the type hierarchy, and I should confirm it. Case 22 now reaches resetTimestamp through getLandscape().getLandscape().getLandscapeInfo(), and the chain must still point at the same timestamp store.

Other code has to move in step. Every place that builds this dispatcher with a given kind must now capture the new types, or the casts will fail at run time. Neighbouring dispatchers and holders, such as SceneHolder and DispatchingLambda2, are going through the same renames, and the changes should land together. The remaining files that use the old names, StoreFeatures and the loaders among them, still need a look.

Tests should call each changed kind with the new target types and confirm there is no cast error. For case 1, they should check both outcomes: GoneState when the nest has no script, and a StorkActor otherwise. Case 2 should flip the sign when reverse is set, for both orientations. Case 22 should hide the visual and reset "snowman_build_timestamp". Case 25 should post the shared cancel for every item id, including ones already handled by an earlier branch, and should throw on an out-of-range index as it does now. The share path should still end in IllegalStateException for a non-picture landscape, a null id, or an id starting with "http".